A logged-in user looking at an offer's detail screen has no way to file a complaint about it. The complaint form exists, but nothing on the detail screen opens it. The detail screen should offer a complaint entry only to logged-in users, since complaints are sent with the user's token. Tapping it should open the complaint form for that offer, so the complaint reaches the server tagged with the offer's id.

The detail activity already switches its layout on login state. When logged out, it hides tvInfoDetailMobile and tvInfoDetailLinkman, relabels the tel field and shows tvInfoDetailLogin. When logged in, it shows the contact fields and hides the login prompt. A complaint entry belongs on the same switch. It should be set to GONE in the logged-out branch and VISIBLE in the other, right next to the existing toggles, so it can never appear without a token. I'll give it a click listener that starts ComplaintActivity through its Factory with the offer's id, the same id the detail is loaded with. That way the form gets the offer it is about. The listener can be attached unconditionally because visibility already gates it. The layout needs a tvInfoDetailComplaint view, which I still have to check or add.

The test should pin down four things. Logged out, the entry is GONE. Logged in, it is VISIBLE. Clicking it starts ComplaintActivity. Completing that started form should then store a complaint whose meatId equals the offer's id, not just any complaint with matching content. The existing form test can share an offerId helper instead of looking the id up inline.